When the first load of an order on the order details screen fails, the user gets no feedback. A missing order closes the screen silently, and any other failure, including a cache miss, only goes to the log. The screen stays stuck loading. The user should see an error message, and a missing order should still close the screen. Partial states should also keep reaching the view after the interactor unsubscribes. Building the order data after a delayed refresh should not run on the main thread.

Right now the error branch of the initial load logs with Timber. On a NotFoundException it emits ActivityResultPartialState(40) and CloseSelf, and otherwise it does nothing. I want this branch to use handleErrorProcessing(), the shared handler, so every failure shows a message and a missing order still closes the screen. That is better than copying the message logic into this branch. The catch is that the failure can come before any UI model exists. processPopupMessagePartialState in the reducer builds on prevModel(), which probably cannot give a usable model yet. So the reducer has to fall back to regularFlowUIModel.value, or to a default OrderDetailsUIModel that keeps screenState 4 (loading) with isIncompleteOrder false. A test should cover a non-404 failure on first load: a popup message appears on a loading model and the screen stays open. A NotFoundException should still close the screen.

Two related issues sit in the same file. unsubscribe() calls compositeDisposable.clear(), which also drops the reducer's subscription to partialState. Its doc comment only promises to re-subscribe the doc flow use case, so later partial states, including error messages, never reach the view. I'll re-subscribe processStateReducer on Schedulers.io() there, before subscribeUseCaseAction(), and update the comment. In the delayed refresh, the schedulers compose comes before map { createOrderDetailsData(dealId) }, so that data build runs on the observe scheduler, probably main. Moving the compose after the map keeps the build on the background thread.